In the crash sequence of the level three scene, the hero's per-tick sinking amount lives in a field called `step`. That name says nothing about its role, so the falling logic is hard to follow. It should read clearly as fall speed, with no change in behaviour.

When `state == 5`, the hero's `height` drops by `step` each tick and is clamped with `Math.max` at −2. Then `step` grows by a factor of 1.1 and `speed` shrinks by a factor of 0.9. Once `height` goes below 0, the `fallReported` flag guards a one-time report. So `step` is really an accelerating fall speed, but the generic name hides that. It could also be confused with movement stepping elsewhere in the scene. I'm renaming it to `fallSpeed` rather than adding a comment beside the old name, because the name shows up at every use. The explanatory comment above the block names the field, so it has to change too. I'll reflow it without touching its arithmetic claims.

The field is private, but an enclosing class can still reach a nested class's private members. So I need to search the whole file for any other reference to `step` before renaming. No other file can depend on it. The initial value of 0.04f stays the same. A test should pin down that the crash behaviour is unchanged. Height should cross below zero at the same tick as before, never go under −2, and the fall should be reported exactly once.